The enum for a block's reset/restart behaviour (automatic, monitored, manual) is called ModuleType and imported from several different packages. The name suggests hardware modules, and callers cannot tell which import is correct. We want one clearly named reset-mode type in the blocks package that every block uses.

Right now `PressOperatingModeBlock.getResetType()` overrides the `PressBlock` method and returns `ModuleType.MONITORED_MS`, imported from `logic.program.blocks`. The valve block, `AnalogFunctionBlock` and `LegacyBlockFactory` pull `ModuleType` from `core.data.blocks`, `core.program.blocks` or `core.project.blocks` instead. The values are really reset modes (`AUTOMATIC_AS`, `MONITORED_MS`, `MANUAL_NS`), not module kinds. I'll move them into a `MonitorMode` type beside `SafetyBlockType` in `com.dravera.ie.mpnoz.blocks`. Java has no type alias, and a thin wrapper would just keep two names alive, so a straight rename is cleaner.

Because `getResetType()` is an override, its return type has to change in `PressBlock`, probably in an abstract declaration somewhere, and in every subclass at the same time. That includes the light curtain, camshaft, pulse detection and valve blocks. `setResetType`, the constructors and the switches in `AnalogFunctionBlock` change too, along with the `LegacyBlockKey` map entries and the `resetType(...)` call on the `AnalogBlock` builder. Any serialization or dialog code that touches the old enum still needs a look. Tests should pin down three things:
- Each press block still reports `MONITORED_MS`.
- The analog set/get round-trip keeps mapping byte 5 the same way, with unknown values falling back to `AUTOMATIC_AS`.
- Legacy keys still resolve to the same block classes.